The settings and view-model code calls its observable state holders through names that say nothing: the type is D_2, and values are written with i(), read with d() and posted with post(). Anyone reading FilterSenderViewModel, or the theme, filter, attachment and message-read handlers, has to guess what each call does, and whether a given call updates immediately or defers. I want these holders and their read and write calls to use the usual, self-describing lifecycle names, with no change in behaviour, so that the view-model code reads plainly and reviewers can tell synchronous updates from deferred ones at a glance.

FilterSenderViewModel pushes everything through two holders. The first is stateLiveData, which is typed as D_2 and written with i(new FilterSenderViewState(list)) in publishSettingsItems. The second is eventLiveData, a PendingLiveData<SettingsEvent> that also takes i(...) for SetSettingTextEvent, RemoveIfPredicate, FocusInputEvent and SenderSelectedEvent. Nothing in the name D_2 or the single letter i tells a reader that this is a mutable observable whose write takes effect at once. The sibling handlers show the same pattern. They read with d(), write with i(), and in ReactiveActionHandler and ViewModelEffectHandler they also call post() on the event holder.

The problem is only about naming. The semantics are already the familiar ones: i() is the immediate setter, d() returns the current value, and post() is the deferred, thread-hopping setter. So the fix is to use MutableLiveData with setValue, getValue and postValue. One alternative would be thin, well-named wrappers that forward to i() and d(). I am not taking that route, because it leaves two vocabularies for the same thing. Another would be renaming only the type and keeping the one-letter methods, which still hides the difference between immediate and deferred updates. That difference is the thing a reader most needs to see.

The mapping must be exact. i() becomes setValue and post() becomes postValue. Merging them or swapping one for the other would change timing. It would also change threading assumptions in the result handlers that run after a coroutine completes. In this file every write is i(), so all of them become setValue. PendingLiveData is probably a subclass of the same holder. Its calls are renamed in the same way, and I still need to confirm that it does not override i() or setValue with its own pending-delivery logic under a different name.

Ordering inside handle must stay as it is. On SaveAction, FocusInputEvent goes out first. Then comes a SenderSelectedEvent carrying either null for a blank email or a FilterCondition.Sender built from matchState and emailState. Only after that is navigator.goBack() called. Match ordinal 2 publishes a null sender and goes back. The clear action still sends an empty SetSettingTextEvent without touching emailState. At construction, SetSettingTextEvent is sent before RemoveIfPredicate, and RemoveIfPredicate is sent only when isNewState holds. The null checks in the other handlers, which copy state only when getValue() returns non-null, keep their conditions unchanged.

This is a project-wide rename, so every import of androidx.lifecycle.D_2 and every i(), d() and post() call on these holders has to move together. If any are missed, the build breaks. I need to sweep the whole codebase for these names. The sweep must not blindly rewrite unrelated methods that happen to be called i or d.

For tests, I want a view-model test that drives SaveAction with a blank email and with a non-blank one. It should assert the exact sequence of events and the single goBack call. It should also cover the isNewState construction path, checking that SetSettingTextEvent precedes RemoveIfPredicate. For the handlers, tests should cover getValue() returning null, where state stays untouched while the effect is still emitted, and a present state, where the loading flag is copied as before. Paths that used post() should still deliver their effects through postValue.